Time values in the afternoon or evening do not parse or format correctly. "14:30:00" or "01/02/2020 18:45:10" end up as the wrong hour, and times at noon and midnight shift by twelve hours. Parsing and formatting should treat the hour as a 24-hour value so that such strings round-trip correctly.

In StringParser, the patterns for sdfAll and sdfTime use "hh". That is the 1–12 clock-hour field. With no AM/PM marker in the pattern, a value like "12:15:00" or "12:00:00" is read as the wrong hour. Whether hours above 12 are rejected or wrapped depends on leniency, but either way they do not round-trip. The fix is to switch both patterns to "HH", the 0–23 hour field. I also update the fallback comment so it names "dd/MM/yyyy HH:mm:ss". Adding an "a" marker is not an option, because the inputs are plain 24-hour strings.

The same mistake exists in StrConvertor's sdfT, so I change that pattern and its comment to match. Other files may also use "hh", and those still need a look. A test should parse "00:00:00", "12:00:00" and "23:59:59", both alone and with a date, and check the resulting hour of day. It should also check that formatting a date at 18:00 gives "18".